The greenDAO database wiring is cluttered with stray "area" comments such as "// home area", "// broker area", "// airlines area", "// settings area", "// datapack area" and "// traffic area (NEA saved payments)". They are scattered through the table creation, table dropping and DAO registration code, and through the session and API interface files too. They read like leftover merge markers. They do not match how the code is organised, and they make the generated-style DAO files noisy and harder to diff. Please strip these markers everywhere. The schema and behaviour must stay exactly the same.

In DaoMaster, createAllTables calls createTable on each DAO in a fixed order, from ShortCodeResponseDao and LoginBannerDetailsDao through ServiceDetailDao, AccountDetailDao, FavrioteAccountModelDao, the two airlines DAOs, BeneficiaryDetailDao, SavedPaymentModelDao and NeaPaymentModelDao. dropAllTables and the constructor's registerDaoClass calls follow the same sequence. Between these calls sit one-line comments naming feature "areas", plus trailing comments on the SavedPaymentModelDao lines. They carry no information the class names don't already give, and "datapack area" attached to SavedPaymentModelDao is misleading at best. The same labels appear in DaoSession's field declarations and constructor and in the API interface's imports, so they look like leftovers from stitching feature branches together, not real documentation.

I'm deleting the comments rather than rewriting them into accurate groupings. The DAO files are normally regenerated by greenDAO, and a regeneration would wipe any hand-written grouping anyway. Correct section labels would also need an agreed module breakdown that the codebase doesn't have. Plain, uncommented call lists are the closest thing to what the generator emits, and they keep later diffs clean.

The main edge case is ordering. I have to keep every createTable, dropTable and registerDaoClass call and leave its position unchanged. Registration determines the daoConfigMap contents that DaoSession clones, and creation order could matter if any DAO assumed another table exists. For SavedPaymentModelDao I only strip the trailing comment and leave the statement intact. The comment lines removed from DaoSession's constructor must not take a neighbouring initIdentityScope call with them. The interface's import list must still compile, which is fine because I only remove comment lines between imports.

There is no behavioural change, so no new test is needed. What should hold is that the project still compiles and that an existing install upgrades or recreates the database with the same tables. A quick check that DaoMaster registers the same DAO classes as before, and that a fresh database has the same table set, would confirm nothing was lost. The remaining DaoSession accessors and the other edited files still need a look for stray labels.